MainActivity and several other classes contain statements whose results are never used. Examples are calls to Utils.getPref whose return value is dropped, a ResourcesCompat.getDrawable call whose drawable is thrown away, a bare new Notification(), and unused locals. They clutter the code, trigger lint warnings and hide what really happens at startup. Please clean them up without changing behaviour.

In MainActivity's setup, ResourcesCompat.getDrawable(getResources(), R.drawable.navigation_icon, getTheme()) returns a drawable that nothing stores or assigns. The drawer toggle never uses it. Later, Utils.getPref(Constants.typeOfNotification, getApplicationContext()) is called and its result is discarded. Both are no-ops from the caller's side. The only thing they could do is whatever work the getters do internally. A preference read and a drawable load probably have no side effects that anything depends on, but I want to check Utils.getPref first to make sure it only reads. Once both calls go, the ResourcesCompat import is unused and should go too.

The same pattern appears elsewhere, so I'll sweep it in one pass. GcmIntentService has a discarded token read, a stray new Notification() and an unused sentTime together with its getPref call. ForgetPassword has a getPref whose value is then taken from a field instead. Tab1Adapter has dead click/download locals. Utils.adtype calls with no effect are in RechargeFragment, PersoanlMsgFragment and FruitsActivity. Before removing adtype I have to confirm it has no side effects. That is the riskiest item, because it sounds like it might configure ads. No test can easily pin this down, so the check is that the app builds cleanly, and that startup, drawer navigation and notifications behave exactly as before.